The PrizeHistoryBinding class and several other view-binding classes look up their views through `R.ViewIds`, which doesn't match the project's normal resource ID access. These classes should resolve view IDs through the standard `R.id` class, so the bindings compile and find their views again.

Right now `bind` in PrizeHistoryBinding sets `id` from `R.ViewIds.easyrecyclerandholderview`, `R.ViewIds.failed_view` and `R.ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The only thing wrong is where the IDs come from. Generated view IDs live on `R.id`, and `R.ViewIds` is probably not a real class here. So I'm changing just the reference and leaving the lookup order, the null checks and the break-out behaviour exactly as they are. That keeps the "first missing view" reporting the same.

The same fix belongs in PicListBinding, SearchFriendBinding, RelationWallBinding2 and DialogSelectFriendBinding. DialogSelectFriendBinding also calls `ViewBindings.a` and has a root accessor named `b()`. Those should become `findChildViewById` and `getRoot()` so the class implements ViewBinding properly. Other binding classes probably need the same sweep, so I still need to search the project for the remaining `R.ViewIds` references. A test should check that binding a complete layout succeeds. It should also check that removing one view, say `failed_view`, throws a message naming that view.